The dialog content layout refers to Compose layout helpers, alignments, arrangements and node setters through short, unclear names such as g_2.d, f_2.j, v1.e_2.c, g3.b_2.a_2.m, ColumnKt.a and ComposeUiNode.a_2.b_5. Reading the code, it is impossible to tell which modifier, alignment or arrangement each call means without tracing it elsewhere. That makes layout bugs hard to review and changes risky. I want these references to use the recognizable Compose names (size, padding, arrangement, alignment, composed modifier, node setters), matching the other screens being cleaned up, while the dialog lays out and behaves exactly as it does now.

Right now the dialog content lambda builds an outer column that fills the width. Inside it sits an inner column padded by 24 horizontally and 16 at the top, holding an optional title and the content. A button row follows, filling the width with 8 and 32 padding. Each of these calls goes through an unclear name. Width filling is g_2.d, padding is f_2.i and f_2.j, and the column policy is ColumnKt.a. The arrangement comes from v1.e_2.c, the alignment from g3.b_2.a_2.m, and modifier materialization from androidx.compose.ui.e_2.c. The node factory and setters come from ComposeUiNode.a_2 fields such as b_5, f, e_4, g and d_5. The logic is easy to follow. What each reference means is not.

The cause is purely naming. No behaviour is wrong, and the control flow needs no change: the null applier guard, startReusableNode, createNode or useNode, the Updater.a calls, and the key hash check all stay. So I only swap each reference for its readable Compose equivalent. The size calls become SizeKt.d. The padding calls become PaddingKt.i and PaddingKt.j, keeping the same arguments and masks 8 and 7. Column policies become ColumnKt.columnMeasurePolicy, and materialization becomes ComposedModifierKt.c. The node pieces become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am keeping this aligned with the parallel edits in the message content, notifications permission and node list item files so that the same concept reads the same way everywhere.

The arrangement and alignment values need the most care, because getting them wrong would silently change layout. From how they are used across screens, g3.b_2.a_2.m is start alignment, n is center horizontal and j is top. For the columns, v1.e_2.c is the top arrangement, and v1.e_2.b in the button row is the end arrangement. The row therefore becomes Arrangement.INSTANCE.getEnd() with Alignment.Companion.getTop(). The horizontal alignment's declared type also changes, from g3.d_2.a_2 to BiasAlignment.Horizontal.

The local named centerHorizontally will hold the top arrangement. The name is misleading, but renaming locals is outside this pass, so I leave it and note it for a later look. I am also leaving other unclear references for now: z1_2.b with b2_2, o2_2.d, ba.d_2.e, rv0.g_2.a, and the e_2$l, d0_2$a and g_2$a_2$* types. In the notifications screen, Arrangement.c even stays a field, so the translation there is probably partial as well. A broader sweep can handle these, and until then I would rather not guess at them.

Beyond this file, the sibling screens change the same way. Anything else that still imports the old short names probably needs the same treatment, which I need to check across the project so nothing is left referring to both forms.

A test should pin down that the rendered dialog is unchanged. The outer column fills the width. The inner column has 24 on both sides, 16 at the top and 0 at the bottom. The title gets 16 below it and the alignment from the style, defaulting to 3. The button row fills the width with 8 on three sides and 32 on one, probably the top, and its buttons are packed to the end. A screenshot or layout-bounds comparison before and after would catch any mistaken alignment or arrangement mapping. A compile check confirms the new references resolve.